Several screens and adapters build an Indonesian currency formatter that never gets used, and they keep the imports that come with it. DetailOrderAdapter is one of them. This dead code is noise that suggests prices are formatted when they are not. Remove it so the code matches what is displayed, with no change in behaviour.

In DetailOrderAdapter's getView, a NumberFormat named fmt is created with getCurrencyInstance for Locale("in", "ID") and then ignored. The price TextView is set straight from beanPt.getPrice(), and the total shows "Total :" followed by getPrice_total(), so both show whatever strings the model already holds. Dropping the local and the java.text.NumberFormat and java.util.Locale imports changes nothing at runtime. I considered the other option, which is actually using fmt on the price. I'm rejecting it: the values are strings that callers have probably already formatted, so formatting them again would mean parsing and could double-format them.

The same unused formatter sits in CartRecyclerViewAdapter, VerificationCartRecyclerViewAdapter and DoneActivity, so I'm cleaning all of them the same way. While I'm there I'll also do small tidy-ups: returning the new view holder directly and flattening the stray brace blocks around the intent reads. I still need to check that nothing else in this adapter uses Locale or NumberFormat before dropping the imports. There's no new logic to test. A rendering check should confirm that the price and the "Total :" text stay the same as before.